The search screen no longer compiles. Its associate-search click handler reads the keyword, the keyword type, the resource value and the pre-spm from an event map of mixed value types. It needs to build again, and the search tracking and result navigation must keep working as they do now.

The observer on viewModel.ue.ueAssociateSearchClick gets a map keyed by position: 0 keyword, 1 keyword type, 2 resource value, 3 pre-spm. Three of these are Strings and one is a KeywordTypeEnum, so the map's value type is probably Object or something equally wide. Assigning get(0) straight to a String or get(1) to a KeywordTypeEnum then fails to compile. I could give the event a typed holder in the view model, but that changes the producer and every other observer. Casting each entry where it is read keeps the fix local to this handler.

A missing key yields null, and casting null is fine. A value of the wrong type at a position would throw ClassCastException, so the producer has to keep the order. That still needs a check. The rest of the handler is unchanged: ManagerTracker.eventSearch still reports the current edit text as the typed input, and gotoSearchResult still gets ReturnResourceEnum.ES. A test should post a map with all four entries and confirm the tracker and the navigation receive them unchanged.